The submit screen's toolbar and navigation drawer setup calls ActionBar and DrawerLayout through unclear one-letter methods. It should hide the title, show the menu icon as the home button, open the drawer from the start edge, and close it after a menu choice, using readable calls.

In jamb_cbt_submit, the action bar is set up with e(false), d(true) and a(R.drawable.ic_menu). The navigation listener calls drawerLayout.b(), and onOptionsItemSelected calls drawerLayout.f(GravityCompat.START) for android.R.id.home. These names are unclear and probably do not resolve against the support library's public ActionBar and DrawerLayout API, so the build or its behaviour can't be trusted. The surrounding code suggests the intent: hide the title, show the home button with the ic_menu icon, close drawers once an item is picked, and open the start drawer on home.

I will swap each call for its named equivalent: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, closeDrawers and openDrawer. I am not adding a wrapper or helper, because the calls map one to one. The login, login_detail and result activities need the same edits, and the result and welcome screens' AlertDialog and TabLayout calls need the same treatment. A check should confirm that tapping home opens the drawer and that choosing an item closes it before MenuActionHelper handles the item.